The Robolectric test classes each carry their own copies of the same helpers. AccountTest has its own way to wait for the next started screen and to gather visible texts, and other test classes repeat user, article and lookup helpers. When AccountTest waits for the next screen, it checks the target class only at some call sites, so the register and forget-password links are never checked. Profile completion is split over two tests, and neither confirms that sex and signature reach the server. I want shared helpers, navigation checks that always name the expected screen, and a single profile test covering both avatar sources.

Today AccountTest has a private next(Activity) that polls with Api.until until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Some callers follow it with an assertEquals on the component class name. Others, such as the register and forget-password links in loginOpensRegisterAndForgetPwd and forgetPassword, only read extras and never check which activity was started. It also has a package-level texts(View) that walks visible TextViews and joins them with newlines. ReadingTest keeps classify, article and userId helpers "shared with ArticleDetailTest", and PeopleTest has its own user, id and info. Every class also imports Gson, JsonObject or AccountUtil just to do these lookups.

I'll move the screen-side helpers into one package-private final class, Screens. It will hold root, find, list, row, text, texts, next, clickInDialog and shared, and the test classes will import them statically. The key change is the signature of next: it will take the expected activity class and return the Intent. Then "wait for the next screen" and "check it is the right one" become one call, and no call site can skip the check. The two-line pattern of fetching the intent and comparing getComponent().getClassName() collapses to one call. The bare NavigationActivity checks become a plain next(login, NavigationActivity.class). I considered keeping the old one-argument next next to the new one, but that leaves the unchecked path open, so it goes.

Server-side setup belongs in Api rather than Screens. I'll use Api.userInfo(token) for the app_getUserInfo result object, and Api.newUser and Api.userId in place of PeopleTest's user and id. In AccountTest, labels() currently logs in, fetches the profile and pushes it into AccountUtil through Gsons. That becomes Api.logInWithProfile, which probably does the same three steps, so AccountTest drops its Gsons, View, TextView and assertNull imports.

The shared texts will join entries with "|" instead of a newline, so the labels assertion changes to expect "生活|旅行|". Each visible TextView still contributes its text plus one separator, so the prefix shape stays the same. I need to check that other callers of texts don't rely on newlines. The agreement test only uses contains on a single phrase, so it should be unaffected.

completeProfile and finishProfile overlap: both drive PersonalEditActivity with a perfect(token) intent. I'll fold them into one finishProfile. It picks the avatar with tv_take first and then tv_photo, then sets the name, taps rb_woman and types a signature. From next(edit, ArticleLabelManagerActivity.class) it checks the serialized UserInfoBean: the token must be the real one, the nickname, sex and signature must read "Finisher 2 hello", and headimg must contain "gallery_" and end in ".png". That shows the album pick replaced the camera pick. I'll pass headimg as the assertion message so a failure shows the actual path. After the labels screen it still expects NavigationActivity and the token in AccountUtil. Api.userInfo must then show "Finisher 2 12 hello" and a non-empty headimg, so sex and signature are checked as persisted and not only passed along.

PeopleTest and ReadingTest will need the same treatment. They lose their local helpers and the imports those helpers needed, and they call Screens and Api instead. ArticleDetailTest probably reads ReadingTest's statics too, so it still needs a look. The tests should pin down the right target screen for every navigation, the server-side profile fields after completion, and the pipe-joined label order.